The reward dialog fragment fails to compile or link correctly because its view binding and click-stream imports point at packages that no longer provide them. It should use the current binding class and the standard RxBinding click extension so the reward screen builds and responds to taps again.

Right now RewardFragment imports RewardDialogBinding from a bare databinding package and takes the view click observable from rxview.clicks. Those locations probably no longer resolve once the other files in this change land, so the fragment breaks even though its logic is fine. The binding it actually needs now lives in app.binding under the name RewardDialogBinding2. The click extension should come from com.jakewharton.rxbinding3.view.clicks, which is the library's own published function.

I'm aliasing RewardDialogBinding2 back to RewardDialogBinding on import rather than renaming every use in the class. That keeps the body of the fragment untouched and limits the change to where things come from. I still need to check that RewardDialogBinding2 exposes the same views and inflate signature the fragment relies on. I also need to confirm that the rxbinding3 clicks returns an Observable that fits the existing subscribe chains. A test should at least inflate the fragment and check that a click on the reward button emits.